The sprite sheet's per-frame size accessors are called getWidth2 and getHeight2. The "2" suffix means nothing. It hints at some other width or height and leaves readers unsure which dimension they get. These are the draw sizes that everything else relies on: font metrics and glyph layout, control bounds, framed borders, effect centring and layer hit boxes. Please give them plain names that match what they return and update every caller. Glyph measurement and drawing in the bitmap font must behave exactly as before. This is a readability cleanup only, and nothing on screen should change.

Right now SpriteSheet exposes getWidth2 and getHeight2. According to its comment, getWidth2 returns the draw size from slot 6 when the pivot flag (flags & 2) is set, otherwise the source width, and -1 when the frame lies past the table. The numeric suffix tells a reader none of this. It also sits next to getSrcWidth and getSrcHeight, which makes the trailing "2" look like a second variant of something. What I want is getWidth and getHeight. Those read naturally alongside Image.getWidth. They also don't clash with the src accessors, because those names stay as they are.

I'm doing a straight rename, not adding getWidth and getHeight as wrappers around the old methods. Keeping both names would leave the confusing one in place and invite new callers to use it. The rename is mechanical, and the compiler will flag every missed call site. In the bitmap font the uses are the max glyph width scan, the max height scan over the charset, the string width sum, and both draw loops. In the monospaced loop, getWidth decides the centring offset when font_spacing exceeds the glyph width. None of the arithmetic changes, including the >> 1 centring and the per-glyph padding. The same holds in ImageControl, FramedImage, EffectManager, SpriteLayer and the example screen. The SpriteLayer comment that mentions getWidth2 returning -1 needs its name updated too. Other callers may exist, so I'll search the whole project for getWidth2 and getHeight2 rather than trust the files I know about.

While I'm in SpriteSheet I'll tidy a few nearby things that hurt readability in the same way. The init parameter frameCountX becomes frameCount. The drawFrame parameter flags becomes transform, so it no longer shadows the flags field. The literal anchor 20 becomes Graphics.TOP | Graphics.LEFT. The StringBuffer path building becomes plain concatenation. All of these should leave behaviour unchanged. One edge case is init: once the parameter is named frameCount, this.frameCount = frameCount has to be written with this. or the field is never set.

For testing, I'd build a sheet with flags 0 and one with flags 2 and check that getWidth and getHeight return the source size and the slot-6 draw size respectively, and -1 past the data. Then I'd check that the font's string width and maxHeight for a sample charset match the values recorded before the rename, and that ImageControl bounds still equal the frame size.